In JsonTextExtractor, the method that reads recognition text out of a JSON result uses meaningless local names such as json1, ja, js, jb and temp. This makes the parsing loop hard to follow. The names should describe the data they hold, and behaviour must not change.

Right now the method wraps strResult in a JSONTokener and builds a JSONObject from it. It pulls a JSONArray out of that object and loops over its length. For each entry it takes a nested JSONArray, reads the string of that array's first object, and appends it to strBuf. Any exception drops into the catch. The logic is fine. What hurts is the names: json1 suggests a second object that never exists, and ja, js, jb and temp say nothing about their contents. I'll rename them to json, items, item, parts and text, which match the outer array, each element, its nested array and the extracted string.

This is a pure rename. The key strings passed to getJSONArray and getString, the loop bounds, the declaration of text before the loop and the exception handling all stay exactly as they are. Other classes are getting similar local renames, and none of that touches this method's signature. A test only needs to confirm that a sample payload produces the same concatenated output before and after.